Buttons, check boxes and sliders placed inside a container that does not start at the screen's top-left corner end up in the wrong place, because their position is scaled as if the container's offset were a fraction. The edge padding drawn around buttons that touch the container's edges has the same problem. A button with a label freezes drawing when the control is too narrow to leave any room for the text. The highlight outline on a button does not get its intended stroke width. Controls should sit inside their container, and narrow labelled controls should still draw.

Right now `ActionButton` computes `bounds` by taking `listenerBounds.left * width` and `listenerBounds.top * width`, then adding the container's width times the relative coordinate. But `listenerBounds` is already in pixels. It is either `listener.getBounds()` or `new RectF(0, 0, width, height)`. Multiplying a pixel offset by the canvas width only gives the right answer when the offset is zero. That is why the comment's example, a container at the origin, works, and any other container sends the control far off. `CheckBox` and `Slider` build their bounds the same way, so all three need the same fix: add the container's pixel offset directly.

The `drawnBounds` branch in `ActionButton` repeats the mistake. When a relative edge reaches 0, 1, or `height/width` on the bottom, the drawn rectangle snaps to the container's edge plus or minus `pad`, and there too the edge is scaled by `width`. I'll drop that scaling so the snapped edge is the container's real edge. The trigger condition and the `pad` of 2% of the shorter canvas side stay as they are. I'm leaving those alone deliberately, since the bug is only in the units of the offset.

In the highlight branch, the code sets the stroke width on `strokePaint` but then draws the rounded rectangle with `highlightPaint`. So the highlight never gets the 4%-of-the-shorter-side width, and the shared stroke paint is changed for no reason. The fix is to set the width on the paint that is actually used.

The freeze comes from the label-fitting loops. They shrink `textPaint` by 10% while `measureText` exceeds `maxWidth`. `maxWidth` is the right edge minus 0.3 of the height, minus a left inset of 1.0 of the height (0.10 for a button without an image, and 1.10 for `CheckBox`). On a square or near-square control the 1.0 and 1.10 insets make that difference zero or negative. A measured width can never drop below a negative limit, so the loop never ends. With a limit of exactly zero it would only end when the size collapses. I could clamp `maxWidth` or skip drawing the text entirely. The smallest change is to run the loop only while `maxWidth > 0`. Then the text is drawn at its starting size and may overflow, which is better than hanging the render thread. I'll guard both loops in `ActionButton` and the one in `CheckBox`. Other places with the same pattern probably deserve a look too.

The relative coordinates are all multiplied by the container's width, including top and bottom. That is consistent with the `height/width` bottom limit, so I'm keeping it and not switching the vertical terms to height.

A test should put a container at (100, 200, 600, 700) and place a check box, a slider and a button at relative (0.1, 0.2, 0.5, 0.3). All three should end up at (150, 300, 350, 350) after `updateBounds`. A second part should draw a square check box and a square button with a path label. Because the old behaviour hangs, that drawing belongs on a daemon thread that the test joins with a timeout. The test then asserts the thread has finished, so a regression fails the test instead of stalling the whole suite.